When a RangePanelView is detached from its window and then attached again, for example when it is inside a RecyclerView or a fragment view that is reused, its setters silently do nothing and touching `binding` crashes. The view should work normally again after re-attachment, with no extra inflation and no duplicate child views.

Right now the binding is inflated once in `init` and stored in `_binding`. `onDetachedFromWindow` clears it, which is why the KDoc says setters become no-ops and `binding` throws after detach. Nothing restores it, so a view that comes back onto the screen stays broken for good. The children are still in the hierarchy, because inflation used attachToParent = true. Only the reference is lost.

I keep a second, non-nullable reference to the inflated binding, created when the view is constructed, and have `init` assign `_binding` from it. Then I override `onAttachedToWindow` to assign `_binding` from it again. I don't re-inflate on attach because the old children are never removed, so a second inflate would stack duplicate layouts and drop any state already set on them. The detach nulling and the null-check pattern in the setters stay as they are. I update the KDoc to say the setters are no-ops only until the view is attached again. A test should detach and reattach the view, then confirm that a setter such as the one writing `tvHealthStatus` updates the text and that the child count has not changed.